In the chat room, two things go wrong. Someone who re-enters or joins a room late sees no charm values on the mics, because nothing fills them in. The free-heart hint can also fail to show after a newcomer receives the heart. Mic charms should match the server, and the hint should show reliably.

Right now the room enters through `ChatRoomManager.enterRoom` and then goes straight to `showFreeGifts`. `ChatRoomMicManager.micCharms` probably only fills from events that arrive while the user is present, so a late joiner sees empty charms. After `enterRoom` I will call `apiService2.chatRoomMicCharms(chatRoom.id)` and map each entry's `micIndex` to `charm.toInt()`. A null body leaves the value null, not stale. A failed request falls into the existing catch, which shows a toast, and `showFreeGifts` is then skipped too. That is worth a look.

For the heart, the observer marks the heart as received and then calls `showFreeGiftHints` at once. The save behind `setFreeHeartReceived` appears to run asynchronously, so the hints can read the old status. I will have `setFreeHeartReceived` return the `Job` from `saveFreshGuideStatus`. The observer will then launch on `uiScope`, join that job on success, and call the hints afterwards. On failure the hints still show, unchanged. A test should check that a newcomer's free-heart hint text becomes visible.